A multiple-choice job info response keeps its chosen answers only as a pipe-delimited string in textValue. Code that wants to show or check which answers were picked has to re-split and match that string itself. Callers need the chosen answer objects, in stored order.

Today JobInfoRequestResponse holds the picked answers only as textValue, a pipe-delimited list of answer values written by the multiple-choice view. The request's target already exposes getAllValidAnswers(), so the right approach is to resolve each stored code back to its JobInfoRequestValidAnswer here, once, instead of leaving every caller to redo the string parsing. I keep the order of textValue rather than the target's list order, because that is the order the user's choices were stored in.

Edge cases: a null or empty textValue, or a request with no target, yields an empty list rather than null. A code with no matching answer is skipped. Only the first answer with a given value is taken per code. The split needs the escaped pipe, since "|" alone is a regex alternation. A test should pin down ordering, unknown codes being dropped, and the empty and no-target cases.